When a favourite store is removed on the favourite stores screen, the server's updated favourites go into an old id-only holder in AppState, not the shared favourite stores list. Other screens reading the shared list then show stale favourites. They should match the server response.

Right now the success branch of the removal callback clears AppState's getFavouriteStoreIds() and calls addFavouriteStoreIds() with response.body().getFavouriteStores(). The server gives back full favourite store data, but it lands in the ids collection. Anything that reads the shared favourite stores from AppState keeps the old list until something else refreshes it. I want to clear getFavouriteStores() and call setFavouriteStores() with the response instead, so the shared state matches the server. After that, fetchFavouriteStores() still reloads this screen's list from the server as before.

I'm keeping the reload rather than dropping rows locally, since the existing comment explains that choice. I still need to check two things. First, whether setFavouriteStores() replaces the list or appends to it, because clearing right before an append would otherwise be required. Second, whether the ids collection is still read anywhere. A test should remove a favourite, return a successful response, and assert that AppState's favourite stores equal the stores in that response.